In WebActivity, the method that shows the picture popup stores the inflated activity layout in a local variable with a misspelled name, `rooView`. It should read `rootView`, so the code is easier to read and search. The popup's position, animation and dismiss behaviour must not change.

Right now the popup setup inflates R.layout.activity_web into a local named `rooView`. It then passes that view to picPopup.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets, and afterwards dims the window with setWindowAlpha(0.5F). The name is a typo for `rootView`. It misleads readers and makes the variable hard to find by search. I'll rename it in its declaration and at its one use in showAtLocation. Nothing else in this method refers to it, and because it is a local variable, no other file is affected.

I'm deliberately limiting this to the rename. Passing a freshly inflated, unattached layout as the anchor for showAtLocation is questionable, and the activity's real decor view would probably be a better anchor. But changing that would change behaviour, and it needs a separate look. No new test is needed. It's enough that the code compiles and the popup still appears at the bottom with the dimmed background.